After tapping refresh on the media list, the list restarts from page 1 but no longer shows the "load more" footer and its progress bar. Refresh should leave the list as it is on first load, with exactly one footer, so users can still see more pages loading.

Right now the refresh handler builds a new MeidaListAdapter with isLoading set to true. That skips the branch that inflates R.layout.morevalues and calls addFooterView, so the refreshed list has no footer. Passing false from the refresh path would bring the footer back. But the ListView still holds the footer from the adapter being replaced, so each refresh would stack one more footer. The constructor has to drop the previous footer before it adds its own.

When the list has footers, getAdapter returns a HeaderViewListAdapter. Inside it, the adapter being replaced holds its footer in mView. So I unwrap it with getWrappedAdapter, cast to MeidaListAdapter, and remove that view. On first load the list has no wrapped adapter yet, so the instanceof check skips the removal.

Open points. The cast assumes this list only ever wraps a MeidaListAdapter, which is probably true. I also need to check what happens if the old adapter was built with isLoading true and its mView is null. Calling addFooterView on a list that already has an adapter may depend on the platform version. A test should refresh several times and check that there is exactly one footer each time.